In the music tab activity, the public fields holding the tab fragments have names that don't match their types. The field typed AudioListFragment is called folderFragment, and the field typed AudioFolderFragment is called audioFragment. Anyone reading the selection, back-press or menu code, or writing tests that reach into these fields, easily mixes up the flat song list on tab 4 with the folder browser on tab 5. Each field should be named after the fragment it holds, so that code and tests referring to them say what they mean. Behavior should not change.

The activity keeps one public field per ViewPager page. Two of them are named misleadingly. `folderFragment` holds an `AudioListFragment`, which the adapter returns for position 4, and `audioFragment` holds an `AudioFolderFragment`, returned for position 5. The folder browser is the one called "audio" and the plain list is the one called "folder", which is close to backwards. Code like the select-all branch for tab 5 reads `audioFragment.songList`, `audioFragment.albums` and `selectedAlbumIndex`. Someone reading that expects a song list, not a folder view with a drill-down song list.

I'll rename `folderFragment` to `audioListFragment` and `audioFragment` to `audioFolderFragment`, so each matches its class name. I considered renaming the classes instead, or adding accessor methods. Both touch more code than needed, and the tests already reach the fields directly. Renaming the fields is the smallest change that removes the confusion. The other fields (`albumFragment` holding `AlbumsFragment`, `artistFragment` holding `AudioTracksFragment`, `allFragment` holding `VideoFolderFragment`) have mismatches of their own. I'm leaving them alone to keep this focused on the two that are actually swapped-sounding.

Every use in this file has to follow the rename:
- the declarations;
- construction in the pager adapter setup;
- `getItem` cases 4 and 5;
- the `handleBackPressed` call when tab 5 is already current;
- the selection-mode reset cases 4 and 5 that post `RefreshRunnable` and `DelayedRefresh`;
- the select-all logic for tabs 4 and 5, including the nested album/song branch;
- the copy, move, delete, share and info menu dispatch;
- `onBackPressed`, where tab 4 clears selection and calls `setSelectionMode(false)`, and tab 5 delegates to `handleBackPressed`.

Since these are public fields, other classes may reference them too. The music screen tests and the equalizer search test use `music.folderFragment.recyclerView`, `music.audioFragment.folderList`, `songList`, and `audioList`. Those need updating. I should also search the rest of the project for any other reference to the old names, for example fragments casting `getActivity()` back to this activity. A missed one would only show up as a compile error, which is at least loud.

The edge to watch is not behavior but consistency. Tab 4 must still map to the list fragment and tab 5 to the folder fragment everywhere. A careless find-and-replace could swap them. That would be especially easy here, because the old name "folderFragment" is, ignoring case, a substring of the new "audioFolderFragment". I'll rename each field as a symbol rather than by text substitution. There is no logic change: the same conditions, indexes and try/catch blocks stay as they are. Any existing oddities, such as catching broad exceptions around song selection, are untouched.

For tests, the existing ones already pin the tab mapping down well once updated. One taps a row in the tab 4 `audioListFragment.recyclerView` and checks playback. Another clicks a folder in `audioFolderFragment.folderList` on tab 5, then a song in its `songList`. The favorites, transport and song-menu tests go through tab 4's list, and the equalizer test waits on `audioListFragment.audioList.size()`. If those pass with the new names, the fields are wired to the right pages and nothing behavioral moved.